The helpers in Support that translate between a video content URI and a file path query the media store but never close the Cursor they get back. Every lookup leaks one, and over time this produces resource warnings and can exhaust cursor limits. Both lookups should release their cursor on every path, whether they find a match or not, and return the same results as before.

Right now getFilePathFromUri and getUriFromFilePath each call query on the content resolver with MEDIA_VIDEO_PROJECTION and keep the Cursor in a local variable. On a match, getFilePathFromUri returns the DATA column at index 1. getUriFromFilePath builds a content URI from the _ID at index 0. On no match, each returns null. No path ever calls close, so the cursor lives until the garbage collector finalizes it. Android flags that, and it also holds database resources open for that time. Cursor implements Closeable, so I'm wrapping each query in try-with-resources. That way the cursor closes when the method returns early from inside the block, when it falls through to return null, and when getString, getInt or withAppendedId throws. Adding an explicit close before each return would also work, but that means repeating it on every exit and it misses the exception path.

One edge case needs care: query can return null. Try-with-resources skips close on a null resource, so the existing cursor != null check can stay as it is, inside the block. The behavior and return values do not change. A test should run each lookup against a matching row and against no match, check the results are unchanged, and check the returned cursor reports isClosed afterward. Callers elsewhere that query cursors directly probably deserve the same look.